The coupon output model still carries its store list as the old generic store type. Meanwhile the order screens that show a coupon's stores now work with the order-specific store model. The coupon's store list should use that same order-specific type, so the screens and the model agree and the code compiles cleanly.

Right now EcouponOutput holds its basic store info (基本门铺信息) in an ArrayList of StoreOutput. The field starts as an empty list, and getList and setList expose it with the same element type. The order fragments, such as OrderEcouponAdminStoreFragement and OrderStoreFragment, are moving their data lists and adapters over to OrderStoreOutput. So a list coming from this model would no longer match what those screens expect. The cause is purely a type mismatch, not a change in behaviour.

I could add a conversion or keep two lists, but that duplicates data for no gain. Changing the element type of the field, the getter and the setter together is the direct fix, and it matches what ReserveRecordListOutput is doing with its order-prefixed item type. The empty-list default and the "null only after setList(null)" note both stay as they are. Every other caller of getList or setList on EcouponOutput still needs a look, and so do any JSON parsing mappings that depend on the element class. A test should deserialize a coupon response and check that list elements come back as OrderStoreOutput with their fields populated.